When the text voice panel replaces an open high-voice panel, a transform result that arrives later can still be picked up by the detached high-voice view. That view then plays audio and leaves the output file on disk. A late result meant for a panel that is gone should be discarded. Its file should be deleted and nothing should play.

In FloatHighVoiceView, onDetachedFromWindow stops playback and deletes the recording and converted files. It does not clear activeTransformRequestId. So when completeHighVoiceTransform later arrives with that request id, the detached view still treats it as its own. It may start a MediaPlayer and keep the file, probably because the id check is what accepts or rejects results. Clearing activeTransformRequestId on detach should make the late result look stale, and the existing stale-result path should then delete the file. A second issue is that mediaPlayer is assigned only after prepareAsync. If a setup call throws, cleanup cannot see the player. I'm moving the assignment up to right after construction. FloatVoicePanel and FloatTextVoiceView get the same early-assignment treatment for their recorder and player.

The test extends the existing late-result case. It opens high voice, records, and presses a timbre. Then showTextVoice replaces the panel. After that it completes the pending request, and it asserts that the output file is gone and that the replaced panel's mediaPlayer is null.